ViewModelContinuation, the continuation state for DetailViewModel's loadDetail, extends an unclear type named b9.c_2. Its constructor also takes one. That makes it hard to read and out of step with the surrounding screen code, which now uses the real Kotlin coroutine and lifecycle types. It should use the standard coroutine continuation types.

Today ViewModelContinuation extends b9.c_2, and its constructor takes a b9.c_2 continuation that it passes to super. It stores the owning DetailViewModel in owner and keeps the label and viewModel fields. Nearby code in this package is moving to real library types, such as JobToggleAction, which now uses Function0, Job, MutableStateFlow and BuildersKt.launch. Leaving this class on the opaque base is inconsistent and makes the suspend state machine hard to follow.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation<Object> as the constructor parameter. That is the usual shape for a suspend-function state holder, and the constructor still forwards the continuation to super. The owner assignment, label and viewModel stay unchanged. Whatever builds this continuation inside loadDetail probably needs a look, so that it passes a matching Continuation. A test should check that loadDetail still suspends and resumes correctly through this class.